Activity request codes are written as bare integers across the app. In HomeGroupChannelFragment, the code for opening a column's detail screen is 330, and that same number is checked again in onActivityResult. Screens such as HomeTodayFragment use the same kind of value. If one side is changed and the other is not, follow-state updates stop arriving without any error. Request codes should be defined once and shared by every screen that uses them.

Right now HomeGroupChannelFragment launches ColumnDetailActivity with startActivityForResult(intent, 330). Its onActivityResult refreshes the follow button only when requestCode is 330, the result is RESULT_OK and data is non-null. In that case it calls mContentListAdapter.updateFocusBtnState with the "column_id" and "column_focus_state" extras. The coupling between the launch and the check is held together only by a comment and a repeated literal. HomeTodayFragment does the same thing with its own 330. The clean fix is to reference one named value from the column module, ColumnConstants.HOME_UPDATE_FOCUS_STATE_CODE, in both places. One option is a private static field per class, but that would still duplicate the value in each fragment. A module-level constant keeps all callers of the column detail screen in agreement.

Behaviour must not change, so the constant should presumably keep the value 330. The adapter update and super.onActivityResult must stay untouched. The same cleanup probably belongs in the other screens that use literal request codes, such as the society, me-settings and interest flows, each with constants in its own module. I should also check that codes handled by the same onActivityResult don't collide. The comment that still says 330 should be updated or dropped. A test should pin down that returning RESULT_OK with the focus extras from column detail still updates the button state.